AwardRoute, the composable route body for the award screen, implements an opaque interface z11 with a method named n. That hides what it is: a four-argument function. It should be declared as a standard Kotlin four-argument function so that callers and readers can treat it as one.

Right now AwardRoute implements z11 and overrides n(scope, entryArg, composerArg, changed). The body casts entryArg to NavBackStackEntry and composerArg to Composer, then renders the award screen. Nothing about the class needs a private interface. The name z11 says nothing, and n reads like noise. The arity and the Object-typed parameters are exactly Kotlin's Function4, and the method that interface declares is invoke.

I'll switch the class to implement kotlin.jvm.functions.Function4 and rename n to invoke. The body stays as it is. The file already imports from kotlin.jvm.functions, and the Function4 import is already there. I'm doing the same for the sibling route and item classes: the z11 ones move to Function4 and the y11 ones to Function3. Casts of z11 elsewhere, as in ViewingsStatsContent, have to become Function4 too. Any remaining callers of .n( on these objects still need a look. A compile plus opening an award route would confirm the rendering is unchanged.